The research start use case no longer compiles against the current domain and data layers. Technology status checks are called as methods, but technology now exposes locked/researchable/researching/completed as properties. The resource consumption call also passes its map under a parameter name that the repository no longer uses. Starting research must build and behave as before: same validation messages, same all-or-nothing resource deduction.

Right now StartResearchUseCase calls technology.isResearchable(), isLocked(), isResearching() and isCompleted() as functions. The model now exposes them as properties, so these calls no longer resolve. CompleteResearchUseCase is moving to property access the same way. I'll switch every call to property reads and keep the `when` order exactly as it is. The first match still picks the message, so a locked tech is reported as locked before any other state, and the Chinese messages stay unchanged. The deduction helper passes `costs = ...` to resourceRepository.consumeResources. That parameter name no longer matches the repository signature, so it needs to become `consumptionAmounts`. A positional call, as CreateBuildingUseCase uses, would also compile. I prefer the named argument because it reads better and ties the map to its meaning.

While I'm in the helper, I'll turn the expression-bodied `= try { ... }` into a block body that returns the try. The behaviour is the same, and the structure is clearer. The pre-check still walks every cost type before anything is consumed, and failures from the repository are still wrapped with the "扣除资源失败" prefix. Tests should confirm that each non-researchable state yields its expected message. They should also check that a locked tech takes precedence, and that a repository failure is wrapped with that prefix.